The LanZou app list's pull-to-refresh and load-more listener does not match the SmartRefreshLayout library. Its imports point at packages that do not exist, and its onRefresh signature is not the library's. Pulling down should reload the folder list, and the refresh spinner should always finish.

AppListRefreshListener2 imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from bare listener and refresh packages. It also overrides onRefresh with a SmartRefreshLayout parameter. The library's OnRefreshListener declares onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout.api, so that @Override cannot bind to the interface. I will import the interfaces from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener and take the RefreshLayout interface as the parameter. Casting down to SmartRefreshLayout would only tie the fragment to one implementation, so I won't do that. Instead I route the call to a fragment entry point, AppListLanzouFragment.refresh, which accepts the interface type. The onLoadMore override in this class still needs a look to confirm it uses the same interface type.

Around this, the loader sends its request as a POST and calls onError when building the request throws. That ends the refresh or the load-more as failed instead of leaving the spinner running. The fallback callback now notifies inserted items rather than changed ones, and it parses into the HashMap type the adapter binds. A Robolectric test should open the LanZou page, let the saved folder load from a local server, and check the tab count. It should also check that the refresh state settles once the list arrives.